In the hero info panel, the countdown timer line and the remaining-count line beside the raise button appear at the wrong horizontal position. They should sit centred in the space to the right of the button, so the text no longer lands on the button or drifts away from the space it belongs in.

Right now both text lines get their x from btnX + btnW + (getWidth2() - _raiseButton.getMarginX() >> 1). The two lines share this x and use anchor 17. The timer line is centred vertically on the button, and the count line sits 18 px lower. Subtracting a margin from the panel width is the wrong quantity. What I need is the button's right edge, which is where the free space begins. So I replace getMarginX() with getRight() in both calls. Elsewhere this same rename is turning unclear accessors into named geometry ones such as getBottom and getLocalX, and getRight fits that pattern.

I leave the vertical positions, colours and strings alone. The x term is still added to btnX + btnW, and I should check that this addition is still correct. A test should place the raise button at a known position and confirm that both lines share one x, computed from getRight().